Several listener callbacks in the utility class still use generic parameter names like `arg0`. In the dialog back-key handlers, `arg0` hides the fact that the parameter is the dialog interface that received the key event. This makes the code harder to read and review. I want the names to describe what each parameter holds, with behaviour left exactly as it is.

Three dialogs in `AppUtils` set an `OnKeyListener` whose `onKey` takes a `DialogInterface` named `arg0`. The first handler calls `arg0.dismiss()` and then `activity.finish()` on the back key. The other two ignore that parameter and call `dialog.dismiss()` on the captured outer dialog. The name `arg0` says nothing, so a reader has to work out that it is the dialog that received the event. I'm renaming it to `dialogInterface` in all three overrides, and in the first one updating the call to `dialogInterface.dismiss()`. In the other two I leave `dialog.dismiss()` alone. Switching them to use the parameter might be tidier, but that goes beyond a rename, and I want behaviour to stay exactly the same.

A parameter rename in an override does not change the method signature, so no callers are affected. The same cleanup is being applied to the connection callbacks elsewhere, where `Bundle`, `ConnectionResult` and `int` arguments get descriptive names. No new test is needed. Compiling, plus a quick check that back still dismisses each dialog and finishes the activity in the first case, is enough.